Renaming a gallery folder to the name of a folder that already holds an image with the same file name can replace that existing image. Images already in the target folder must never be overwritten or lost. A clashing image should stay where it was.

The rename callback loops over the videos list of the selected folder. For each entry it builds a destination File with the same name under the target directory `to`, then calls renameTo. The media scan runs only when that call succeeds. On many file systems renameTo quietly replaces an existing destination. So if `to` already holds a file of that name, it is probably overwritten and gone. I'll check for destFile1.exists() before the move and `continue` when it is true. The source image then stays in its old folder, and the scan is skipped because nothing moved. This matches the same-name guards being added to the hide and copy/move paths.

One edge case: when some images stay behind, the old folder keeps existing with only those files. A test should rename a folder onto an existing one where both contain a same-named image. It should then assert that the target file's contents are unchanged and that the source copy is still in its original place.